When a new plugin registers for an activity result in CordovaActivity, the previously waiting plugin gets cancelled with a bare literal 0 as the result code. Only a comment says this means "cancelled". The code should state that meaning directly so readers and maintainers don't have to decode a magic number.

In setActivityResultCallback, any pending activityResultCallBack is first told that its request ended. It receives onActivityResult with activityRequestCode, a result code of 0 and null data. Then the new plugin replaces it, so only one plugin waits at a time. The 0 is right, because it matches Activity.RESULT_CANCELED. But the code only says so through a three-line comment. Anyone reading it, or searching for RESULT_CANCELED handling, has to trust the comment.

The cleanest fix is to pass Activity.RESULT_CANCELED itself and shorten the comment to the intent: the previous plugin sees a cancellation with no data. I'd rather not keep the literal 0 or add a local constant, since the platform constant already exists and means exactly this. The value is the same, so behaviour does not change. I should still check that Activity is imported in this file. A test can confirm that replacing a pending callback calls the old plugin once with RESULT_CANCELED and null data.